When Firebase hands the app a new push token, the messaging service should register it with the server through the app's device-token use case. It should keep the registered token on success and end the loading state on failure. Today that path doesn't build against the real use case, which also blocks testing notification taps.

The token branch in the messaging service runs only when the new token differs from `sessionViewModel.storedToken()`. It calls `tokenRegistrar.execute(token)` with `onSuccess` and `onError` set to `RegisterSuccessCallback` and `RegisterErrorCallback`. But it imports `com.example.TokenRegistrar`, which is probably not the project's registration type. The real one is `DeviceTokenUseCase`, a raw Java use case, so Kotlin can't type `execute`'s callback block. The success callback needs a `DeviceTokenResponse` to read `deviceToken` from.

I import `DeviceTokenUseCase` under the alias `TokenRegistrar`, so the injected field and its uses keep their name. At the call I cast to `BaseUseCase<String, DeviceTokenResponse>` and leave a comment saying why. The alternative is changing the Java class's generics, which is a wider edit to shared code. The cast is unchecked, so it relies on the use case really producing that response.

The two callbacks need their own files, each taking the service to get `DataStore` from Koin. Success turns loading off and stores `response.deviceToken`. Error turns loading off and clears the error, leaving the token to be sent again with the next session.

With the service compiling, the Robolectric test can drive `onMessageReceived`. It should pin down that a notification tap opens what the data names: details for a listing, the conversations list for a chat message, and the Applications tab for an expiring application.